In the mistake review, tapping the 阅读材料 / 原文 link on an exam question's choice panel opens the pane titled with the lesson, but the pane is empty: the lesson's sentences never appear. Users need the passage itself to review why they got the question wrong.

When kind 2 of RetryAction runs and the loaded SentencesResponse is non-null, the action only calls showBottomState(ContentMode.ORIGINAL_TEXT, title, null). That passes the lesson name and nothing else, and response.getSentences() is dropped, so the pane has a title and no rows. I want the fragment to own the listing. A fragment method, showOriginalText(title, sentences), fills majorContentItems and opens the pane the same way showMajorContent does. On a pad it keeps using the ORIGINAL_TEXT bottom state. The action then just hands over the title and the sentences. The null-response path, which tells the user the text is not available, stays as it is.

Rows also need real content. The Sentence registration in registerTypes has an empty onBind, so I make onBind receive the row binding and set the sentence and its translation. The extraText list also has to be set up with registerTypes. A test should open an exam mistake, scroll to 阅读材料, tap it, and expect a sentence of the passage to be visible.